When two requests to the same HR sync endpoint arrive at nearly the same moment, both can start a job, so the sync runs twice and writes two log entries. Overlapping triggers for one endpoint should produce a single run, with the later request refused.

Right now executeInThread reads the cached running flag for the handler and returns false if it is set. If it is not set, it starts a new thread, and that thread sets the flag before calling jobExecutor.execute(). So there is a gap between the check and the set. It covers the rest of the caller's method plus however long the new thread takes to get scheduled. A second call in that gap still reads false and starts its own thread. Making the flag check stricter would not help, because the problem is that checking and setting are two separate steps.

I'll make the method synchronized and set the flag on the calling thread, right after the check and before the thread starts. Then check-and-set happens as one step. Since the flag is already set on return, a second call blocked on the lock sees it. The lock is on the controller instance, which is probably a singleton. It is held only briefly and never during the job itself. The reset after the job is presumably in the thread's finally block, and I still need to confirm that. Also, if new Thread or start() threw, the flag would stay set, which is worth a look. The test calls syncAllOrgInfo twice directly on the controller, waits for the run to finish, and asserts that K_SYNC_LOG holds exactly one row.